When the location manager reports an update timeout or an unavailable area, a listener that removes itself, or removes another listener, from inside its callback breaks the notification loop. The listeners after it can then be skipped, or the loop can fail. Every listener registered when the notification starts should still be told, even if listeners leave during it.

Right now notifyLocationUpdateTimeout and notifyUnavailableArea iterate straight over the listeners collection. A callback that calls removeOnLocationChangeListener changes that collection while it is being iterated. With a fail-fast list this throws, and with other collections it can skip the next element. A listener that stops itself on timeout is a natural pattern, so this needs fixing. I will iterate over a snapshot, a new ArrayList built from listeners, so removals go to the live collection while the loop keeps walking the copy. I will also make both methods synchronized, since they are probably called from the timeout runnable and other threads. Whether add and remove synchronize on the same monitor still needs a look. The other notifier between these two probably needs the same treatment, and I will check it.

The test should register two listeners. The first removes itself inside onLocationUpdateTimeout. After the timeout fires, the recorded order must be leaving then staying, which proves the second listener is still told.